The HTTP layer is split across three managers: ApiManager, ApiManager2 and ApiManager3. They overlap, and call sites pick one almost at random to fetch the V2ray subscription link or user info. Networking should go through one manager so there is a single place to configure and reason about.

Today this activity's link refresh reads the "V2ray_link" preference and hands it to ApiManager3.getAsync, a plain asynchronous GET of a full URL. The same pattern appears in SSRSubUpdateJob, AppDataLoader.get and LinkFragment. Meanwhile, user-info and node calls go through ApiManager2.getInstance().getService(UserApiService), which seems to duplicate what ApiManager already provides. I'm folding the plain GET into ApiManager as a static getAsync. It gets its own cookie-less client with a 10 s connect timeout and a 15 s read timeout, because reusing the Retrofit client would add AddCookiesInterceptor to subscription requests, and I don't want that. The callbacks still come back on OkHttp's threads, so existing hideLoading and LiveEventBus handling is unaffected.

Every ApiManager2 and ApiManager3 caller has to switch over, imports included. TestSupport.awaitLinkFetches reflects on the client field by name, so it must now read PLAIN_CLIENT. A test should confirm that its dispatcher drains after link fetches.